The EventBus marker classes carry numbered placeholder names such as EmptyMarkerFour, EmptyMarkerFourteen and EmptyMarkerSeven. Those names say nothing about what happened, so anyone reading a subscriber or a post call has to trace the code to learn that one means "country changed" and another means "user logged out". Give each event a name that states its meaning, and keep every subscriber, poster and test in step.

Today the cart test posts EmptyMarkerFourteen after clearing the token. It then checks that the cart empties and that RuntimeFlags.retryCount stays at 0. Next it posts EmptyMarkerFour, and CartCartFragment's subscriber resets RuntimeFlags.lastResult to -1 and calls refreshCart. MineMineFragment posts the same EmptyMarkerFourteen on logout, and SetLanguageActivity posts EmptyMarkerFour after it stores country_america. So the meanings are clear from how they are used: logout, country changed, user invalid, wishlist changed, product viewed, back to shop, pay succeeded.

I am renaming the classes themselves. Adding comments or aliases would leave the confusing names at every call site. A rename keeps the types, so subscriber dispatch by type stays the same. The risk is a missed reference, such as an import, a @Subscribe parameter, a post call, or Javadoc and inline comments that name the old classes, like the note in loadHistoryAndRecommend. All of these need updating across the fragments, activities and tests, and the remaining references elsewhere still need a look.

This test should keep its assertions as they are. Logout still empties the cart and leaves retryCount at 0. A country change still reloads the cart to one item and ends with lastResult at 2. Together they show that delivery by type survives the rename.